Screens open other screens through activity class names written out as strings, so a rename or move of an activity breaks navigation only at runtime. The splash screen's jump to the app-update screen, and the similar jumps elsewhere, should be checked by the compiler and keep working as the code is refactored.

Today, when the update check returns code 200 with a version, the splash screen hides the progress bar and starts the update screen with an Intent whose class is the string "com.ixvenex.poker.view.AppUpdateActivity". Then it finishes. Nothing checks that string against a real class. A typo or a package move compiles cleanly and only fails when the intent is resolved. LoginActivity and HomeActivity build their intents the same way for forgot-password, sign-up, verify-number, profile, withdraw, deposit and play. I'll switch every one of them to Intent(context, X::class.java) and import each target. That way the reference is tied to the class and survives refactoring. Extras stay as they are, like the AppUpdateModel extra and from_withdraw.

Tests should launch from the manifest's launcher intent and follow the intent that each screen starts. They should assert the component class name for each hop: to AppUpdateActivity when an update is returned, to LoginActivity with no token, to HomeActivity after sign-in, and on to the lobby targets.